Several UI test classes each carry their own private copy of the same counter-offer round map, and some also repeat small view-lookup and login helpers. These copies drift apart and clutter the tests. Shared fixtures should live in one place, so that MyBackCarGoTest and its siblings build a counter-offer round the same way.

MyBackCarGoTest has a private `round(cargo)` that builds the cargo id, dwt 56000, arrival date, price 35, demurrage rate, contact BACKER, qty 50000 and laydays 3. CounterOfferRulesTest holds the identical function. OrderMainFragmentTest spells the same fields out inline, with the contact written as a literal number and a shipName added. The counter package already exports CARGO, SHIP, BACKER and `tapRow`. So I am moving `round` there as a public top-level function next to those fixtures, deleting the private copies and importing it. OrderMainFragmentTest then takes `round(cargo)` plus its shipName. Its contact switches from a literal to BACKER, which I should confirm resolves to the same mobile.

While I am at it, `popup` moves up to the cargo package, so this test's import has to follow. Helpers elsewhere also move to shared spots: `loggedIn` and `find` replace the private text-view search and the manual login steps. Every caller needs checking so that no stale import stays behind. There is no behaviour to pin down beyond keeping the existing tests green. MyBackCarGoTest should still settle on exactly one `txt_me_create` row after opening 我的回盘.